The payment bottom dialog's public method for closing itself is called `hide2`. The name suggests a second or alternate variant and says nothing about why it differs, so anyone reading the dialog or its card and coupon listeners has to stop and check whether another close path exists. I want the method called plainly `hide`, with every caller and every comment that mentions it updated, so the code reads clearly and new callers reach for the obvious name. Closing behaviour must not change: the same panels close and the same state is reset as today.

Right now `PayBottomDialog` exposes `public void hide2()`, documented only as "hide dialog". It logs, and per its comment, closing from the card view leaves the card panel marked visible for the next open. Nearly every close path in `onClick` goes through it: closing the coupon layout, the plain else branch, the empty `discountMoneyCoupon` case, after `applyCouponPrice`, card status 1 and 2, no card list, and no `selectedCardId`. The method that applies a card price and sets `payDone = true` also ends with it. Outside the class, `ChangedCardListener`, `AbandonCardListener` and `AbandonCouponListener` each call `owner.hide2()` after dismissing their confirmation dialog.

Nothing about this method is a second version of anything. The "2" carries no meaning, and that is the only problem. So this is a pure rename to `hide`. I'm not adding a `hide()` that forwards to `hide2()`, and I'm not keeping `hide2` as a deprecated alias. Both would leave two names for one action, which is the confusion I'm trying to remove, and every caller is in code I control. Before renaming I still need to confirm the class has no existing `hide()` method, which would clash or silently change which body runs. I also need to check that nothing calls `hide2` by string, through reflection or a layout `onClick` attribute, since the compiler won't catch those.

Every call site changes along with the declaration: the ones inside `onClick`, the one at the end of the card-apply method, and the three listener classes. The comment in the method that toggles `cardPanelVisible` also names `hide2`, as the thing that sets the flag back to true, so it should name `hide` so it doesn't point at a method that no longer exists. I'll leave the method body, its log strings, and the surrounding branch logic exactly as they are.

Since behaviour shouldn't move, a test mainly needs to prove equivalence. The project must compile with no remaining reference to `hide2`. Closing from the coupon layout, from the card view, and via each of the three abandon or change listeners must still close the dialog. After closing from the card view, `cardPanelVisible` must end up as it did before. Where a caller does other work first, such as `applyCouponPrice`, `abandonCard`, or setting `payDone`, that work must still happen before the dialog closes.